The class-initialization helper is referenced under several package names and method names across the codebase: lookup/release, findClass/classInitialized, loadClass/releaseClass, beginInit/endInit, RuntimeSupport, and others. That makes the init guards hard to read and keep consistent. All of them should use one helper with one pair of clearly named entry points.

In this alert-sound class, the static init guard returns early when initThread is the current thread. Otherwise it fetches a Class object from loader.ClassLoaderHelper.lookup("brkz.c.ab", -87, 2) and synchronizes on it. It waits while initState is 1, sets initState to 2 and calls notifyAll, and finally calls ClassLoaderHelper.release(0, -87, 2). Other classes run the same pattern but reach the helper through different packages (loader, platform, runtime.RuntimeSupport) and different method names. I'm standardizing on runtime.ClassLoaderHelper with lookupClass and markInitialized, since those names say what each call does.

This is a rename only. The class-name string, the numeric arguments (0, -87, 2) and the locking order stay exactly as they are. The lock has to be the same Class object as before, or waiting threads would wake on the wrong monitor. The files not shown in this set still need checking for leftover references to the old names, and the old helper entry points should probably be removed once nothing calls them. A compile of the whole project is the real check here. A test should confirm that a second thread entering initClass during initialization still blocks until initState reaches 2.